Every findViewById call in our activities still carries an explicit cast, such as (ImageView) or (Button). The cast adds noise and is flagged as redundant when building against a recent SDK. Clean these calls up across the activities without changing behaviour.

In ZipperLockActivity.initializeComponents, backGround and zipImageView are assigned from findViewById with an (ImageView) cast. Loading, ZipperActivity and WalpaerActivity follow the same pattern with ImageView, RelativeLayout, CheckBox, Button and AdView casts. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so the cast does nothing. I'd rather drop it everywhere at once than leave a mix of styles. I need to confirm the project's compileSdkVersion supports the generic signature, because otherwise these lines stop compiling.

Behaviour should not change. A view whose type does not match still fails with a ClassCastException at the assignment, just as it does now, and a missing id still returns null. The inferred type depends entirely on the declared field and local variable types, so I keep those as they are. There is no real logic to test, so a clean build plus a quick launch of each activity should be enough.